Many activities each carry their own private AsyncTask subclass for a single server call. In the calendar edit screen this is SaveTask. Every such copy repeats the same steps: show a progress dialog with a message, call a client in the background, treat a non-null response with success code 0 as success, dismiss the dialog, then run the success behaviour or show the failure tip. Fixes to the pattern have to be made over and over. I want the calendar save to behave exactly as it does now, including its messages, while the boilerplate lives in one shared place so the activity only states which call to make and what to do on success.

The calendar edit activity defines SaveTask today. Its onPreExecute stores a CustomProgressDialog in progressDialog with "正在保存,请稍候...". Its doInBackground calls ScheduleClient.saveSchedule with the trimmed content, start and end text. It assigns the result to the inherited resInfo and returns true only when resInfo is non-null and getSuccess() is 0, and it prints and swallows any exception. onPostExecute dismisses the dialog. On success it shows "保存成功", calls setResult(RESULT_OK) and finishes. On failure it calls requestFailTips(resInfo, "保存日程失败!"). The workplan, mission and survey screens repeat this almost line for line; only the client call, the two strings and the success block differ.

I'm pulling the pattern into one base-class helper, ServerTask, on BaseActivity. It takes the progress text and failure text, and subclasses override call(String...) to return a ResponseObject, plus onSuccess(). Each site becomes an anonymous subclass. I prefer this to moving SaveTask into a shared utility class because the tasks depend on activity state: activity, resInfo, progressDialog, showToast and requestFailTips. Keeping the helper inside the base class keeps that access direct. I'm assuming ServerTask assigns resInfo before onSuccess runs, because the survey success path reads resInfo. I still need to confirm that, and confirm it keeps the null check and the getSuccess()==0 test. Here the file drops its imports of AsyncTask and CustomProgressDialog and gains one for ResponseObject. The other converted activities change the same way.

Edge cases: an exception in call must still dismiss the dialog and lead to requestFailTips with "保存日程失败!", as before. A null response must count as failure, not throw. The anonymous class reads the EditTexts on the worker thread, which the old code also did. A test should pin down that success shows the toast, sets RESULT_OK and finishes. A non-zero success code or a thrown exception should show the failure tip and leave the activity open.